In the chat thread, a video message does not show as a video. The message adapter only handles photo messages specially. Anything that is not a photo falls into the text-bubble path, so a video arrives as an empty or odd text row and cannot be played. I want a video message to look like a photo message: its thumbnail in the image area, with the date under it. Tapping the thumbnail should open the video in the app's video player screen. Users now send short clips in chats, and right now those clips are effectively lost to the people receiving them.

Right now the bind logic in MessagesAdapter branches on Message.Type.PHOTO. A photo hides mMessageLL (the text bubble) and fills mMessageFL with the image via loadImage. Every other type hides the image container and shows text. A VIDEO message therefore lands in the text branch. The image click handler, onImageClick, only knows how to open ShowPhotoActivity from the bitmap that mMessageImageIV currently holds.

The video should reuse the photo row layout rather than get a new view type. The image frame, the date label (mImageMessageDateTV) and loadImage already do what is needed. I can pass the video's width, height and thumbnail URL to loadImage, so the thumbnail is sized like a photo. I'll add a VIDEO branch ahead of the PHOTO one. It hides the text bubble and then shows the frame only when the video and its URL are present; otherwise it hides the frame too. I'd rather not add a play overlay or a separate layout for this step, because the existing frame is enough for the user to tap.

For the tap, I'll keep a video URL field on the ViewHolder. Holders are recycled, so binding must reset it to null for every row before branching. If it isn't reset, a photo row bound into a holder that last showed a video would launch the video player. When onImageClick finds a URL, it starts ShowVideoActivity with the URL under the "url" extra and returns early, so it skips the bitmap cast used for photos. That cast would probably still work on a thumbnail, but opening the photo viewer is the wrong behaviour for a video. ShowVideoActivity has to exist and read that extra; that still needs checking on its side.

A test should cover four things. A VIDEO message with a URL shows the frame and hides the bubble. A VIDEO message with a null video or an empty URL hides both. Tapping a video row starts ShowVideoActivity with the correct URL. Rebinding that holder to a photo message sends the tap back to the photo viewer instead.